The freeze-list fragment refers to its third-party types and methods through short, unclear names such as e_2, b_2, a_2, d.a.u and single-letter calls like l(), m() and q(). It also pulls its resources from the picker library's and ButterKnife's R classes instead of the app's own. Against the published fastjson, OkGo, RxJava 2 and LRecyclerView APIs this does not build, and it cannot be read or maintained. I want the fragment written against those libraries' real public names and the app's own resources, with no change to what the screen does.

Right now the fragment builds its request bodies with an e_2 object and sends them through c.e.a.a_2.q(...).upJson_2(...). It converts and adapts the response with c.e.a.e.b_2 and c.e.b.a.b_2. It subscribes on d.a.i0.a_2.b(), observes on a_2.a(), and hands the result to a d.a.u observer whose onSubscribe takes a d.a.a0.b_2. The list is wrapped in com.github.jdsjlzx.recyclerview.b_2. It is decorated with an a_2.b_2 builder chained through d, f, c and a. Its listeners are anonymous g_2 and e_2 classes, each overriding a method named a(). Refreshing calls l(), finishing a page calls m(pageSize), and the header and footer setup goes through q, o and p. None of these names says what it is, and they do not line up with the public APIs the project should compile against.

From how the calls are used, I can map each one to its public counterpart. e_2 is fastjson's JSONObject, since it takes put calls and toJSONString. The request chain is OkGo.post with upJson, StringConvert and ObservableResponse. Both calls take a Response<String>, so the observer is RxJava 2's Observer and the disposable is Disposable. The io scheduler and AndroidSchedulers.mainThread() are probably what the two scheduler calls stand for, because they sit in the subscribeOn and observeOn positions. On the list side, the wrapper becomes LRecyclerViewAdapter. The divider becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. The two listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. l() becomes refresh() and m(pageSize) becomes refreshComplete(pageSize). The colour and hint calls become setHeaderViewColor, setFooterViewColor and setFooterViewHint, keeping the same colour ids and the same three hint strings.

I considered keeping the fully qualified inline names and only fixing them where they appear. Proper imports read better, and the sibling fragments are moving to the same import set. Those are SilenceMerFragment, SilenceMerFragment2 and ToolsMposFragment, and they will all be changed alongside this one. The R import also has to change. It currently points at com.bigkoo.pickerview.R, and dateText is looked up through butterknife.R.id.time. Both should use the app's own com.obvetor.zhongfu.changshua.R, so the id resolves to this app's layout and not to a library's copy. The many raw numeric ids in findViewById stay as they are for now; this change is only about names.

Behaviour must not move. The parameters keep exactly the same keys and values: isAll, startTime and endTime with their 00:00:00 and 23:59:59 suffixes, frozenState mapped to null when it is -1, machineType, pageNo and pageSize. loadSummary and loadPage still have to build their filters the same way, as the existing comment asks. onSubscribe still passes each disposable to addDisposable, so clearDisposables in onDestroy covers requests still in flight. The load-more guard is also unchanged. It asks for another page only while fewer rows are loaded than the last reported total, and sets no-more otherwise. The status picker and date dialog still end by calling refresh, which now carries its real name.

Elsewhere, SilenceMerFragment also swaps adapter.addAll for addItems. That is probably a rename in the shared adapter base class, and I need to look at it before touching this fragment's addRows. The other fragments keep their explicit PostRequest and Observable casts. This one uses OkGo.<String>post with typed adapters, so it does not need them.

A test should mainly confirm that the module compiles against the published libraries. Beyond that, a pull to refresh should clear the adapter, reset no-more and request page 1. Load-more should stop at the total, so that with a total of 45 and pages of 20 there is no request for page 4. The summary and list requests should send identical filter fields. onComplete should call refreshComplete with pageSize. The date field should be found through the app's R.id.time.